The equipment tests are flaky and sometimes too loose. Clicks made in quick succession are sometimes swallowed by the app's double-tap guard. Toasts may fail when the test thread is not named the way Android names its main thread. The pairing test only checks that the serial number appears somewhere on the page, and the faked device info leaves out the BLE version. I want the tests to be reliable and the checks to be exact.

Today EquipmentTest's setUp calls Host.useTestServer() and Wearable.resetSdk() directly. The pairing test performs an item click on the search result list right after earlier clicks. The app's FastClickUtil measures wall-clock time between taps, so a click made too soon after the previous one can be dropped. ToastUtil also checks that the thread is named "main". AssessTest has the same setup, so I'll move the shared preparation into DeviceFlow: rename the thread, use the test server, reset the SDK, and clear FastClickUtil's lastClickTime by reflection. I prefer that to sleeping, because sleeping is slow and still depends on timing. DeviceFlow.click will clear the guard itself. The list item click goes through shadowOf rather than DeviceFlow.click, so it needs an explicit waitBeforeNextClick before it.

The serial check currently passes whenever device_sn1 merely contains the serial. I'll pin the exact label, "SN: " plus the serial. The device info built from the fake core copies hwVn, swVn and the mac address but not bleVn, so any screen or logic that reads the BLE version gets nothing. I'll copy core.bleVn as well. Other test classes that reset state by hand probably need the same treatment.